In the video detail adapter's view holder, the fields bound to the detail buttons btnDetail and btnDetailDp have generic names, linearLayout and linearLayoutdp, that do not say what they hold. Anyone reading onBindViewHolder, for example where the flag == 1 branch hides the Dp detail button, has to look up the binding to know which view it is. The fields should be named after the views they represent, with behaviour unchanged.

The ViewHolder binds R.id.btnDetail to a LinearLayout field named linearLayout and R.id.btnDetailDp to one named linearLayoutdp. In the flag == 1 branch, the code hides linearLayoutdp while it shows the Dp thumbnail holder. That name only says the view's type, so the line reads as "hide some layout" rather than "hide the Dp detail button". I am renaming the fields to match their view IDs, btnDetail and btnDetailDp. This follows the pattern the other fields already use, such as imgThumbVideodp matching imgThumbVideoDp. The fields keep their LinearLayout type and their @BindView IDs.

Butter Knife's generated ViewHolder_ViewBinding class sets and clears these fields by name, in both bind and unbind, and the error message strings include the field names. That class has to be regenerated, or changed to match, or the build breaks. Any other code in the project that reads linearLayout or linearLayoutdp still needs a search and an update. No behaviour changes, so the build compiling and the Dp branch still hiding its detail button is enough to check.